Pressing back twice clears the caches and finishes the player, but the test for it never checks that playback really stops. If the video could start again after exit, audio would keep playing in the background. The test should prove the stream is stopped and stays stopped.

The test backTwiceCleansTheCacheAndExits starts the app and creates files in the image cache and in the cache dir. It presses back twice and asserts isFinishing and that the cache is empty. It never looks at the VideoView. So a regression where the exit path leaves the player running, or where a later resume restarts it, would go unnoticed.

I'll get the VideoView from R.id.surface_view and wait for isPlaying before pressing back. That way the test starts from real playback, not from a player that was never started. After the exit, I call resume() on purpose and then assert isPlaying is false. This checks that finishing tears the stream down for good and doesn't just pause it. Only asserting "not playing right after exit" would be weaker, since a pause alone would pass.

This file also needs the VideoView import. I still need to check that VideoView's resume doesn't restart a stream that was released.